Resetting a forgotten password should succeed only when the reset screen carries the exact code that was mailed to the user. Today nothing checks that a reset sent with just part of that code, or with no code at all, is turned down. The same holds for verifying an email code when the request names the email but leaves the code out. Both should be refused, so that a reset is tied to the code the user actually received.

In LegacyAccountJobsTest the forgot-password job walks the whole happy path. It verifies the mailed code, gets the intent that starts ResetPassword, and then resets with mismatched and matching passwords. It never tries a reset whose code differs from the one sent. ResetPassword reads the code from the intent extra keyed by R.string.inteOTP and probably passes it to the server with the new password. Whether the server compares the whole code, or accepts a prefix or a missing value, still needs a look on both the client and the backend side. The same goes for verifyEmailOTP when the body has only an email. I expect the fix to be in that comparison, and the client should probably not send a reset at all when the code is null.

The test reuses the real intent and overrides only the code extra, so every other extra stays the same as in the genuine flow. It tries two guesses. The first is the first character of the code from Backend.lastMailTo for that address. The second is null. Both use a valid matching password pair, so the only reason to refuse is the code. For each guess the test should see the "Invalid OTP" toast and no next activity. The real reset then still has to pass afterwards. Separately, the wrong-code job should assert that calling verifyEmailOTP with only an email returns Utils.API_STATUS_ERROR.